The game state's fields and helpers have misleading names. The wind flag sprite is called coordinateMapper and described as parallax backgrounds. The muzzle flash is called effectLayer. The release helpers are named update*. Rename them so readers, including tests, can tell what each one holds or does.

GameScreen keeps the wind flag or vane sprite in a field named coordinateMapper, with a comment calling it parallax backgrounds. LevelLoader builds that AnimatedSprite from the level's flag entry, and ShootScene takes its speed as the wind. The muzzle flash Explosion sits in effectLayer. The list of sprites is called explosions, and it is probably bullet holes. The cleanup code calls updateExplosions and updateTargets, although both only release sprites and clear their lists, which a comment has to explain. AnimatedSprite.parallaxOffset actually computes the wind drift of a shot. I am renaming all of these to windFlag, shotFlash, bulletHoles, releaseBulletHoles, releaseTargets and windDrift, rather than adding more comments, because clear names are cheaper than caveats.

The behaviour stays the same. Every reference has to move together: LevelLoader, GameScreen and this test class, which reads game.coordinateMapper.speed for the wind and asserts that the flag is set for every level. Any other callers of parallaxOffset still need checking. The tests should keep pinning that each level sets windFlag and that level 6 has non-zero wind.